The speed readout in the details panel builds its "distance per second" suffix by fetching a string through a bare numeric resource ID. That number breaks silently whenever resource IDs get renumbered, and nobody reading the code can tell what it means. The suffix should come from a named, stable string resource reference instead.

In DetailsRefreshTask, case 3 builds the speed text. It shows "-" when positions[0].speed equals Double.MAX_VALUE, which marks an unknown speed. Otherwise it shows the formatted number, then distUnit, a slash, and context.getString(2131820572). That literal is probably the short unit for seconds, but it is tied to one build's generated ID table. Any change to the resources can shift it to another string or an invalid ID. I am replacing it with R.string.unit_second_short. InfoRowUpdater uses the same ID for its elevation-rate suffix, so both places should point at that one resource.

The rest of the expression stays the same, including the unknown-speed sentinel and the number formatting. The same literal-to-R cleanup is happening in other classes. I still need to confirm that unit_second_short exists in the string resources and holds the expected text. A test should check that a known speed renders as number, unit, "/" and the seconds abbreviation, and that an unknown speed renders "-" with the same suffix.